The page container misbehaves in three ways. First, when the last image is taller than the screen and covers the whole viewport, it is reported as not visible, because neither its top nor its bottom edge falls inside. Second, resetting the container always sets the page count to three, so documents shorter than three pages end up with a wrong count. Third, scrolling is fragile: the velocity tracker is recycled on every finger lift and then reused by the next gesture, and after detach it is simply dropped. Visibility, page count and repeated scrolling should all work correctly.

In the visibility check for `lastImageRect`, the rect counts as visible only when its bottom or its top lies strictly between `getVisibleTop()` and `getVisibleBottom()`. An image whose top is at or above the visible top and whose bottom is at or below the visible bottom has neither edge strictly inside. It falls through to the else branch even though it fills the screen. I'll add a third alternative to the same boolean: top <= visible top and bottom >= visible bottom. Using inclusive bounds here also catches an image exactly the size of the viewport, which the strict comparisons miss.

In the reset path, `totalPage` is hard-coded to 3, while the loop right after it creates only `visiblePageCount` pages. The comment says `setMaxPageCount` caps the count for short documents. Setting `totalPage = visiblePageCount` keeps the two consistent, and it uses a value the method already relies on. I still need to confirm that `visiblePageCount` has already been capped by `maxPageCount` at this point. That is probably the case, given how `setMaxPageCount` is described.

The `VelocityTracker` handling is the riskier part. `ACTION_UP` calls `recycle()`, which returns the tracker to the pool, yet the field keeps pointing at it and the next gesture uses it again. `onDetachedFromWindow` just nulls the field, so a reattached view would throw a null pointer exception on the next touch. I'd rather not obtain and recycle a tracker per gesture here, because other code paths read the field and expect it to be non-null. Instead I'll use `clear()` on `ACTION_UP` to reset its state between gestures. I'll recycle it only on detach, null the field there, and obtain a new one in `onAttachedToWindow` if the field is null. The null check avoids leaking a second instance if the attach callback fires while the field is already set. I should check that the tracker is first created somewhere that fits this lifecycle, for example in the constructor.

Tests should cover three things. An image rect that fully encloses the viewport, including the exact-equal case, must be returned. A reset with fewer than three visible pages must leave `totalPage` at that count. Several gestures in a row, and a detach followed by a reattach and a touch, must not crash.